The Robolectric test driver has no way to run the app with different configuration, such as the carrier-billing cobrand. It also has no way to submit a query the way the search box does. Without these, the deals, banner-ad and search flows can't be tested end to end.

AppDriver can launch the app, click, settle and capture screens, but every test runs with the packaged configuration. The app already reads an application.properties from external storage that overrides its asset. So a static helper can mount external storage through ShadowEnvironment and write the given key=value lines there. That lets a test such as one selecting billing_method=att change behaviour without touching the asset. The app probably reads the file once at startup, so the helper has to run before the Application is created, which means @BeforeClass. I'll say so in the javadoc.

For search, I don't want to hard-code the handling activity. I'll read android.app.default_searchable from the application's meta-data, which is the target the system search box would use. Then I'll send ACTION_SEARCH with SearchManager.QUERY from the top activity and settle. IntentHandlerActivity also needs an ACTION_SEARCH branch that saves the recent query and calls showSearch. Tests should cover results, an empty result, the remembered suggestions, and the error when the service is stopped.